The UI tests keep doing Swing work on the event dispatch thread through `onEdt`, which wants a value back. So every side-effect-only call, like setting a file chooser's selection, clicking a link, closing a window or loading a URL, gets wrapped in a block that ends with a pointless `return null`. Tiny actions swell to four lines, and the tests read worse than they should. What is wanted is a compact way to run an action on the EDT when no result is needed, so these calls fit on one line.

Today `Program.onEdt` takes a callable-like lambda and returns whatever it produces. That suits queries such as `onEdt(frame::isDisplayable)`. But most uses in HandlerTest, MainFrameTest, BrowserFrameTest and `Program.show` itself are pure side effects, and each one has to be a block lambda with `return null;`. The cause is simply that only a value-returning entry point exists.

I'll add a small functional interface in Program whose single method returns void and may throw Exception. Next to it goes a static `run` that hands the existing `onEdt` a lambda which calls the action and returns null. Throwing Exception matters because some actions, like `approveSelection` paths, sit in tests that already declare `throws Exception`, and keeping the checked-exception contract avoids try/catch noise. Reusing `onEdt` rather than calling `SwingUtilities.invokeAndWait` again keeps one place that handles thread hopping and how failures come back to the caller.

Every test file then imports `Program.run` and swaps the side-effect blocks for one-liners. Multi-statement blocks keep their braces and just drop `return null`. `onEdt` stays in use wherever a value is read. MainFrameTest's unused `java.util.logging.Handler` and `LogRecord` imports can go at the same time. No behaviour should change, so the existing tests are the check. They must still pass, and the blocking semantics must hold: `run` returns only after the action has finished on the EDT.